Several hidden screens are only opened in the test without checking what they show. The purchase-complete screen is launched directly, so the test never proves it is reached from checkout. All it asserts is that its recommendation list has an adapter, not that recommendations appear. The older match container is opened with no assertion at all. I want these screens reached through their real flows where one exists, and checked for real content: recommended shops loaded after checkout, and the match centre pages present in the older container. Otherwise regressions in these screens go unnoticed.

Right now the hidden-screens test opens PurchasingShopCompleteActivity by class and only asserts that rv_recommend_shop has a non-null adapter. It also reuses that activity as the FragmentActivity host for DonationFragment. MyOrderDetailActivity and MatchActivityV1 are opened and then dropped without any check. An adapter being attached says nothing about whether recommendations load, and opening the screen directly skips the path users actually take from the checkout summary.

The checkout flow already exists later in the test. Tapping tv_check_out starts the summary screen, and the test already asserts its total. I can carry that flow one step further. I tap tv_summary_next, take the next started activity from the summary's shadow, and wait until rv_recommend_shop holds 3 items. The count 3 probably matches the shops the fake backend returns, and that still needs a look before I rely on it. I use until rather than a direct assert because the list loads asynchronously. The step has to come before the cart row is deleted, while the cart still has its item.

Once the completion screen is no longer opened directly, the DonationFragment needs another host. MyOrderDetailActivity is already opened and otherwise unused, so I host the fragment there instead. That depends on it being a FragmentActivity, which host needs. The donation URL assertion stays the same. This drops an idle open rather than adding a new one.

For MatchActivityV1, the useful check is that it hosts the same pages the Match tab uses. I wait until the class simple names of supportFragmentManager.fragments equal MatchScheduleFragmentV2, MatchResultFragmentV2, MatchMedalFragmentV1 and MatchGalleryFragment, in that order. The comparison is on the whole list, so any extra fragment, such as a retained helper, would break it. The order depends on how the pager attaches fragments, so I wrap the check in until. A short comment should say these pages are tested from the Match tab and only checked here under the older container.